The industry list screen in the F10 section has three problems. When an industry has no stocks, quotes from an earlier load stay in the list, and the screen does not finish its loading state the way a successful load does. Leaving the screen before the message service has connected can leave the service bound. The last visible stock row is not included when quotes are refreshed. All three should be fixed.

When the industry beans come back null or empty, the callback only calls hideLoading() and shows the empty view. The adapter keeps whatever quotes it had before, so old rows can reappear. The shared completion path in onLoadFinished() is also skipped, and that path probably does more than hide the spinner, such as stopping pull-to-refresh. I will clear the adapter by setting an empty list of StockQuote, notify it, and call onLoadFinished() in place of the bare hideLoading(). I still need to check that onLoadFinished() hides the loading indicator too.

In onDestroy, the unbind also requires messageService to be non-null. That field is probably set only in onServiceConnected, so a bind that succeeded before the connection arrived never gets unbound. I will test serviceBound alone, since it records that the bind succeeded. For the visible range, getLastVisiblePosition() returns an inclusive index, and the code probably uses it as an exclusive end, which drops the last row. Adding one fixes that. The existing clamp to the quote count still covers the end of the list. Tests should cover an empty reload after a non-empty one, destroying the screen before the service connects, and confirming the last visible row is included in the quote refresh.